The podcast mapping flow refers to types with unclear names instead of the paging library's PagingData and its own map operation. It also treats incoming pages as if they already held episodes, when the pages come from the database as podcast entities. It should take entity pages and emit PodcastEpisode pages through the standard paging API, so the code compiles cleanly and is easy to read.

Right now MappedFlow implements Flow of p1_2<PodcastEpisode>, and MappingCollector casts each upstream value to p1_2<PodcastEpisode>. It then passes that value with a new PodcastEpisodeMapper into c_2.H. The names p1_2 and c_2.H are unclear. The cast also declares the wrong element type: the remote mediator works in PodcastEntity, so the pages reaching this collector probably hold entities, and mapping a page already typed as episodes makes no sense. I'll switch the flow and collector types to PagingData<PodcastEpisode>. I'll cast each value to PagingData<PodcastEntity> and call the androidx.paging map extension with a PodcastEpisodeMapper.

I'm keeping the flow and collector classes as they are, not rewriting them as a plain flow.map, so callers don't change. The cast stays unchecked and, because of erasure, only checks PagingData itself. A wrong upstream type would still fail later, inside the mapper. I still need to check that PodcastEpisodeMapper fits the suspend transform that PagingData.map expects. A test should feed PagingData built from a few PodcastEntity rows through MappedFlow and confirm that the collected items are the matching PodcastEpisode values, in the same order.